The billing details form cannot be saved for a country that has no states or regions. Validation always asks the user to pick a state, even when the chosen country offers none. Building the save request would also fail on such a country. Users in these countries need to save their billing address with the state left blank, sent as an empty value.

Right now the save handler in BillingDetailsFragment rejects an empty `state` outright with the select_state toast. It then requires that the chosen entry in `mainCountriesList` has a state whose name equals `state`. For a country whose `states` list is empty, neither check can pass, so the user is stuck. Even if validation let the request through, building the billing address would still break. Both the address object and the `billingInfo` JSON use `states.first { it.name == state }.code`, which throws when nothing matches.

I want the state to be required only when the country actually has states. For the empty-state check, I look up the country with `firstOrNull` and skip the error only when its `states` is known to be empty. That way an unknown typed country with a blank state still gets the existing select_state toast. The membership check becomes "states is non-empty and none match". When building the request I use `firstOrNull { ... }?.code ?: ""` in both places, so a stateless country sends an empty state code. I keep the current order of checks so the messages stay the same for countries with states. Tests should cover four cases. A stateless country with a blank state should save with state "". A country with states and a blank or wrong state should still show select_state. An unlisted country name should still show select_country.